View binding code across the app looks up child views through several local helpers: `ViewLookup.findById`, `ViewLookup.find`, `ViewLookup.findChildViewById` and `ViewBindingUtil.findChildViewById`. Each of them takes the ID first and the root view second. The advantage item binding in `AdvantageItem` is one of the places that uses them. Having several helpers for the same job makes the binding code inconsistent and harder to maintain. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: the same views are required, and a missing view still reports the first ID that was not found.

The binding for the advantage item inflates `R.layout.adapter_advantage_item` and then looks up each child in turn. Before each lookup it sets `id` to the view's ID, so when a lookup returns null the error names the first view that is missing. The views are the more button, the switch, two role icons, the description text, a required `LinearLayout` that the binding does not keep, and the title text. All lookups go through `ViewLookup.findById(id, view)`. Other bindings in the project use similarly named local helpers, and `BarringDetailItem` has its own `ViewBindingUtil`, so the same job is done in several different ways.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` already provides this lookup, and the other bindings are moving to it too. I keep the nested null checks, the order of the `id` assignments, the unchecked cast of `view` to `ConstraintLayout`, and the presence-only check on the `LinearLayout` exactly as they are. The only changes are the call target and the argument order: the root view now comes first and the ID second. Swapping the arguments is the easiest place to make a mistake, so I check each call. I also add the `ViewBindings` import. I am deliberately not rewriting the nesting into an early-return style, so that the scope of the change stays small.

I still need to check that `ViewLookup.findById` has no behaviour beyond a child lookup, such as also matching the root view itself. If it does, switching helpers could change which view is found. Once nothing uses it, the helper can probably be removed. A test should inflate the layout and check that every field of the binding is bound. It should also remove one required view, for example the `LinearLayout`, and check that the resulting exception still names that view's ID.